The restart lambda that recomposes ItemContent is built on unclear base types (v5.g_2, u5.p_2) with a cryptic entry method c0 and unit value m5.n_2.a. Express it in standard Kotlin lambda terms so it reads and interoperates like the other composable lambdas.

ItemContentLambda currently extends v5.g_2 and implements u5.p_2. Its two-argument entry point is c0. That method calls ListScreenKt.SwipeableItem with the captured state cast to HostNavigator, the captured item, the composer, and $$changed OR-ed with 1 to force recomposition. It returns m5.n_2.a. These names are unclear. The sibling composable lambdas (SaveButtonContent, BackButtonContent, SettingsIcon, the settings and text-input singletons) are moving to kotlin.jvm.internal.Lambda, Function2, invoke, and Unit.INSTANCE. I'll do the same here so the whole family looks and behaves alike. I'm not wrapping the old types in an adapter, because that would keep the unclear names around.

The body stays as it is. Only the supertypes, the method name, and the return value change. Any caller that invoked c0 directly has to move to invoke, and that still needs a look across the project. A test should check that invoking the lambda calls SwipeableItem with changed|1 and returns Unit.INSTANCE.